In AssistDataCompressor, the fields read and written on the assist data still carry old generic names (presenceBits, compressedData). Nearby code has moved to new names. This class should use the renamed fields, presenceFlags and payload, so it keeps compiling and reads clearly.

The compressor first checks bit 1 of the assist data's presence bits to see whether a compressed payload is already there. When it compresses, it sets that bit on the copy and stores the byte array in compressedData. The message class probably now names these fields presenceFlags and payload, in line with other renames across the project: Body's title and description, and the modeKind fields in ScalarFields. So this file has to follow along or it stops compiling.

This is a pure rename. The bit mask stays 1, the null check on the byte array still throws NullPointerException, and the IOException still turns into a RuntimeException. I keep the structure exactly as it is, with no cleanup, so behavior can't drift. Any other callers of the old names still need a look. A test should confirm that already-compressed input is detected through bit 1, and that compressing sets the bit and stores the bytes in payload.